Episode rows in the resume list sometimes leave the remaining-time text hidden even when a matching resume exists, because a reused row that was hidden earlier is never made visible again. A resume without a duration can also break the row. Rows should reliably show progress and remaining time only when the data supports it.

Right now ListResumeProfileObserver checks that the resume's videoId matches the episode, that position is present, and that the device ID matches. It then shows the progress bar, sets its progress, and writes the remaining time from duration minus position. duration is never null-checked, so a resume with a missing duration probably fails when that subtraction unboxes the Integer. The else branch hides the views because RecyclerView reuses holders. The matching branch only makes progressBar visible. A holder hidden earlier therefore keeps remainingText invisible even though its text gets updated.

I'll add duration != null to the guard, so a resume missing its duration falls through to the else branch that resets the row. I'll also set remainingText to VISIBLE next to the progress bar. A test should bind a holder first with no resume, then with a matching one, and check that both views are visible. A null duration should leave the row hidden.